Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 17 and 18. In the download notification code, every branch is gated on a literal 11. The intent behind these numbers is not obvious when reading the code, and they are easy to mistype. Lint-style tooling also flags them. Each check should state the platform release it targets by name, so readers can see what is being gated. Runtime behaviour must not change at all.

In the download notification class, four methods gate their notification work on Build.VERSION.SDK_INT >= 11: showDownloadFailed, updateProgress, showDownloadSuccess, and the one that creates the builder and RemoteViews. Nothing is broken. The literal just hides that the cutoff is Honeycomb. The same pattern runs through the codebase. SharedPrefsWriter picks its writer on 9. The keyguard utilities, service, setting and tips screens branch on 14 and 18. DeviceUtils.setAirplaneMode branches on 17. I want to sweep all of these together so the convention is consistent.

I'll replace each literal with its named Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints, so the compiled comparisons are identical. I considered a small helper such as isAtLeastHoneycomb(), but it adds an indirection for no gain when the platform already provides the names. I'll also leave the comparison operators alone. Flipping >= to > or < to <= while editing would shift a boundary silently, so the operators stay exactly as written.

The risk is a wrong mapping, so I'll check each number against its name carefully. 18 is JELLY_BEAN_MR2, not JELLY_BEAN. 17 is JELLY_BEAN_MR1. The existing comments in KeyguardTipsActivity and KeyguardSettingActivity mention API 14 and 18. They still read correctly, so I'll leave them. Whether the project's minSdk makes some of these branches dead code probably deserves a separate look, but that is out of scope here. There is no behaviour to test. The only thing worth confirming is that existing behaviour on either side of each boundary level stays unchanged.